The open-insurance presenter and its related contracts and presenters use the unclear type names okhttp3.b0, okhttp3.d0 and io.reactivex.n for request bodies, response bodies and lifecycle transformers. Readers can't tell what these parameters are, and the code doesn't line up with the public names of OkHttp and RxJava. These signatures should use the libraries' readable public types instead. Runtime behaviour must stay exactly the same, and every overriding method must still match its contract.

OpenInsurancePresenter imports okhttp3.b0 and uses it in three places. GetOpenTeData and GetOpenBxData take it as the request body. GetFjData takes it as the value type of the multipart Map<String, b0>. From how these are used (a request body and multipart parts keyed by name), b0 is OkHttp's RequestBody. In sibling presenters, d0 is cast from the raw onNext result and handed to views that parse it themselves, which makes it ResponseBody. The contracts' bindLifecycle returns n<T,T>, which is RxJava's ObservableTransformer. Java has no type aliases, so a comment beside b0 wouldn't really help. The signatures themselves should name RequestBody.

Every method here is an @Override of an abstract method in OpenInsuranceContract.Presenter, so the contract has to move in the same step or compilation breaks. The same applies to the other contracts and presenters that share these types: NewsPwd, MyLoan, ArtificialPicture, RbInsurance and UpCallAppeal. The model methods getOpenTeData, getFjData and getOpenBxData receive these bodies too. Their parameter types still need a look and will probably need the same rename. The generic map type has to change as well, not just the bare parameters. Inside the methods nothing changes: the body and the map still go to the model as they are, with bindLifecycle() from the view. The main check is that everything compiles. A test could also confirm that the presenter passes the same RequestBody instance and the same map through to the model unchanged.